Across the Swing UI code, fonts are built with a bare numeric style argument, for example new Font("SansSerif", 0, 12). A reader cannot tell what the 0 means without looking up the AWT constants, and it is easy to mistype the number or copy the wrong one. This affects the channel-selection panels, various dialogs and button bars. Every such call should state the style through its named meaning, so the intent reads plainly at the call site. How labels and buttons render, including sizes and layout, must stay exactly as it is today.

In ChannelSelectPanel, initComponents gives unselectedListLabel and selectedListLabel a SansSerif font at size 12. It gives addButton, allAddButton, allRemoveButton and removeButton SansSerif at size 10. All six calls pass the literal 0 as the style. In java.awt.Font, 0 is the value of Font.PLAIN, so the components already render plain. Nothing is broken; the literal is just opaque. The same pattern turns up in the lowercase channelSelectPanel, setConditionPanel, selectAddressFrame, CaptureConfirmDialog, PropertyTable, JumpDateJDialog, MsecFormatSelectDialog and elsewhere. I want to handle them all together rather than leave a mix.

In each call I replace the 0 with java.awt.Font.PLAIN and change nothing else. I'm keeping the fully qualified form here because the surrounding code already writes new java.awt.Font(...) and java.awt.Color.black. Adding an import would mean touching lines unrelated to the style argument. In files that already import Font, such as setConditionPanel and JumpDateJDialog, the short Font.PLAIN matches their local style. I'm also not pulling these fonts into a shared constant or a helper method. Sizes differ between call sites (10, 11 and 12 appear), and a helper would change the structure beyond what the readability issue needs.

Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should be identical. Fonts, bounds, margins and text all stay as they are. The one thing to watch is that every occurrence really meant plain. A literal 1 or 2 would mean bold or italic and would need Font.BOLD or Font.ITALIC. For every call I'm touching, the literal is 0, so PLAIN is correct. I should also check the files not yet covered, including the rest of MsecFormatSelectDialog. Fonts passed inside constructors like TitledBorder count too.

There is no logic to test. The meaningful check is that the project still compiles and the panels look unchanged. A small test could build ChannelSelectPanel and assert that addButton's font has style Font.PLAIN, size 10 and family SansSerif, and that the list labels use size 12. That would catch an accidental wrong constant. A search for the pattern of a SansSerif font with a bare numeric style argument should come back empty afterwards.